In the praise message list, tapping a message can open the wrong article or UGC post, and "load more" pages from a bad cursor. The message fields don't match what the server sends. Taps should open the right content, and paging should continue from the last message's time.

Today the item dialog passes item.contentId to DetailArticle.toDetailArtical for type 4, and to UgcContentActivity.toActivity for types 6 and 8. The paging cursor lastTime is taken from the last message's imageUrl, which is an image URL and not a time, so the next-page request probably gets a meaningless cursor. The root cause is the shared message model. BaseItem uses generic names (title, summary, imageUrl, count, timestamp) that don't line up with the server's message data. It is being renamed to icon, content, msgTime, isAnonymous and id. Article links move to encodedArtId.

I could keep the old names and remap them in the parser, but naming the fields after the server data avoids this kind of mix-up. So this fragment switches to encodedArtId and msgTime. The other users of these fields also have to follow, including MessageFragment2, BaseFeedFragment and RewardItem, and any remaining readers of contentId need a look. When the list is empty or null, the size guard still leaves lastTime untouched. Tests should check that types 4, 6 and 8 pass encodedArtId, and that load-more sends the last message's msgTime.